Screen view models go back and forward through several differently named navigation helpers: closeScreen, goBack, runMotionFlag, EffectRunner.back and others. This makes navigation hard to read and keep consistent. SearchAirportGateVm should use the same shared back-navigation call as the other screens, with unchanged behaviour.

Today SearchAirportGateVm imports closeScreen and calls deps.router.closeScreen(false) in two places. One is after setting the AirportTipCard.SelectCalendarParams result when a gate is selected. The other is on SearchGateAction.Close. Other view models are moving to a single router extension, navigateBack, which replaces closeScreen, goBack, runMotionFlag and the free navigateBack(router, flag) form. This file has to follow so the old helper can probably go away. I keep the boolean argument exactly as it is, false here, rather than changing it to true to match several neighbours that pass true. The flag's meaning is screen-specific, and changing it would change behaviour. The ordering also stays: setResult comes before navigating back, so the waiting screen gets the gate.

Only the import and the two call sites change. The inline comment still names closeScreen(false), so it should probably be reworded to match. A test should check that both a gate selection and Close call navigateBack with false exactly once, and that setResult runs first with the right resultKey.